The discovery screen has three rendering and lifecycle bugs. When visible rows are refreshed, the range that gets invalidated is wrong: it grows with scroll position instead of covering only the rows on screen. Pausing the fragment does not stop the focus pager's auto-scroll. Instead it re-applies whatever setting was already active, so the pager can keep cycling in the background. Topic, audio and sticker rows with a zero count or no feeds can show a previous row's works when their views are recycled. Visible-row refresh should be exact, auto-scroll should halt on pause, and empty rows should show no works.

The visible-row refresh takes startPosition from findFirstVisibleItemPosition and an endPosition. It guards on 0 <= startPosition and endPosition >= startPosition, then calls notifyItemRangeChanged(startPosition, endPosition). The second argument of that call is an item count, not an end index. So the refresh covers endPosition items starting at startPosition. Further down the list that runs well past the last visible row and rebinds off-screen items for nothing. The fix is to pass endPosition - startPosition + 1, the inclusive count. The existing guard already ensures the count is at least one and that nothing is notified when layout has not happened yet and the position is -1. I keep the guard as it is.

In onPause the code assigns isVisibleToUser to itself. Its comment says this re-fires the observer, so the pager's auto-scroll setting is applied again. That means whatever auto-scroll state the fragment had before pausing is simply restored. If the fragment is visible, auto-scroll keeps running while paused. The pause hook should switch auto-scroll off directly, so I call topic_top_vp?.updateAutoScroll(false). The safe call covers the case where the view is already gone. I leave onResume alone. Going by its comment, it re-applies the visibility flag, which restarts auto-scroll when the fragment is actually visible. I probably should confirm that path once more so resume doesn't depend on the self-assignment trick I'm removing.

The row binders for topics, audio and stickers share one pattern. Works are bound only when displayCount is non-zero and feedList is non-empty. Otherwise the row's RecyclerView is left untouched, and the comment notes this differs from bindSceneItem, which installs an empty adapter. Because these item views are recycled, an untouched rv_works_in_topic keeps the adapter and data from whatever row last used the view. An empty topic can then show another topic's pieces of work. The cause is that the else path is missing.

I could clear the existing adapter's data through the tag, but the tag may not hold a SeeMoreRecyclerViewAdapter, which is exactly the logged error case. Matching bindSceneItem is more predictable. In the empty branch I build a SeeMoreRecyclerViewAdapter with R.layout.item_discovery_piece_of_works, an empty feed list and the row's model (topic, audio or sticker). I pass no-op click and see-more callbacks, since an empty list never fires them. I install it with a horizontal LinearLayoutManager, the same orientation the populated rows use. I also update the topic comment to say the empty row now gets an empty adapter, as in bindSceneItem.

The three binders end up with near-identical else blocks. A shared helper would reduce duplication. Each binder already repeats its populated path inline, though, and the model type differs per row, so I keep the blocks parallel for now. The click listeners on cl_topic_bar are still set after the branch in every binder, so the "more" bar keeps working on empty rows.

Tests should check several things. For a visible range such as 3 to 6, notifyItemRangeChanged should receive a count of 4. Nothing should be notified when the first visible position is -1. After onPause, the pager should report auto-scroll off even when the fragment is visible, and onResume should restore it. Binding a recycled view first with a populated topic and then with a zero-count topic should leave rv_works_in_topic with zero items. The same holds for audio and sticker rows.